In ModAdder, the late-mixin check calls LateScan through its full package path inline, unlike the neighbouring LateMixins and ModMixins, which come in through imports. Tidy this so the call reads like the rest of the file, with no change in behaviour.

When intoLoadedClasses() holds, the check adds to reasons whatever dev.lanvozo.core.live.mixin.LateScan.problems returns. It passes mixinsOf(c), c.jar(), the loaded targets from LateMixins.loadedTargets, and ModAdder's class loader. LateScan sits in the same mixin package as LateMixins and ModMixins, and those two are already imported. The inline qualified name makes an already long call harder to read, and there is no clash in the file that would require it.

The fix is to import LateScan next to the other mixin imports and call it by its simple name. The arguments and the surrounding try/catch on IOException and RuntimeException stay exactly as they are. I could also static-import problems, but a bare problems(...) would read poorly next to reasons, so I'm keeping the class name. I should check that nothing else in this file is named LateScan. There's nothing new for a test to pin down. Compiling and running the existing mod-adding tests is enough to confirm that behaviour hasn't changed.